The Mine tab borrows the wallpaper screen's view model. Its menu rows, tapped-row events and restart notice therefore sit in fields named for wallpapers, details and state. The Mine screen should have its own view model with fields named for what they hold, so the code is readable and the two screens stay independent.

Today MineFragment obtains a WallpaperViewModel and reuses its slots for unrelated purposes. The menu list goes into wallpapers, MineEvent values go into detail, and RestartNotice goes into state. The logout and revoke listeners in this file write through those same names. Type 1 logout and revoke post a RestartNotice with a 1500L delay. The other logout path posts MineEvent.Logout(1). The cause is a shared view model whose names no longer describe the data. The wallpaper model probably also couples the two screens' types. Renaming fields inside WallpaperViewModel would break the wallpaper screen, so I am giving Mine a dedicated MineViewModel instead. It has menuItems, event and restartNotice, plus read-only LiveData counterparts that point at the same objects.

Every writer has to move to the new names. That covers the listeners here, the fragment's initData, the observers, the Beian click, and the null resets in handleEvent and handleToast. The delayed Restart post also moves. If any writer were missed, it would name a field that MineViewModel does not have, so the Kotlin code would not compile. A test should check three things. Each listener sets the expected value on the new fields. Type 1 gives a notice, and other types give Logout(1). Observers still see the notice cleared before the toast.